The codebase is full of casts that do nothing. The value already has the cast's type, for example an action element cast to TemplateActionVO, an item key cast to String, or a map cast to the type it is already declared as. Lint and the IDE flag each of these as redundant. The warnings bury real ones. The extra parentheses also make simple lookups hard to read, and some files keep imports that exist only for those casts. The wanted outcome is the same behaviour across these fragments, activities and value objects, with no redundant-cast warnings and no unused imports left behind.

In this fragment, funInfo is read in two places through ((TemplateActionVO) templatevo.getActionList().get(0)).getFunInfo(). In the "2" position branch, the child doc id is taken through a cast of getBodyList().get(0) to ElementGroupVO4Body. In the loop over Telements, each item key is cast to String. The IDE reports all of these as redundant, so the lists and the item-key getter must already return those exact types. That makes every cast a no-op at compile time and at runtime: a checked cast to the static type can never throw. So I can drop them without changing how anything behaves.

I'm only unwrapping the parentheses. The receiver expression and the call chain stay exactly as they are. That keeps what can go wrong the same as before: get(0) on an empty action or body list still throws where it did, and the null check on templatevo still guards both funInfo reads. Once both TemplateActionVO casts are gone, nothing else in this file uses TemplateActionVO, so its import goes. ElementGroupVO4Body, however, may still be used elsewhere in the file, so I'll check before touching that import. I won't generalise any declared types or refactor the loop. The goal is warning cleanup, not redesign.

The same cleanup applies to MarketRuleFragment, where setObjecttype is called on get(0) and get(1) and the TemplateActionVO import goes too. It also covers the value objects that cast a typed map to itself or cast a map get to String, and the handlers that cast getMessageList().get(0) and getFlagmessageList().get(0) before toastMsg. The check is a clean compile with no new unchecked warnings. Redundant-cast inspections should come back empty for these files. I also want a quick pass over these screens to confirm the funInfo values, child doc ids and toast messages come through unchanged.